The find-people screen tests only check the happy path: one signed-in attendee searches, opens a result, and goes on to message or meet. Nothing checks what the screen shows to an attendee who has not completed a profile, or to someone who is not signed in. Those are the first things many users see. The screens these tests open are also never shut down, so one test can leak state into the next. I want both gate messages covered, each test to set up its own user, and every opened screen closed after each test.

Right now `setUp` loads the test event and signs in alice@harbour.example for every test in the class. A private `start` helper builds each activity through a Robolectric controller: create, start, postCreate, resume, then `mRun.settle()`, then visible. It returns the activity and drops the controller. That means nothing ever pauses, stops or destroys the screens a test opens. With a single test this hardly mattered. Once I add more tests, leftover activities and whatever they registered could plausibly bleed into later tests.

The gaps I want closed are the two gates in front of the search pages. The first is a signed-in attendee without a profile. Ben's account looks like the right fixture for that, so I'll sign in as ben@harbour.example. The pager should then offer a single page, with "Please complete your profile first." in `R.id.text`. Tapping `R.id.button` should start `com.allerio.android.activities.myprofile.MyProfileActivity`. I'll compare the class name as a string rather than import that activity, so this test only relies on the intent it fires. The second gate is a signed-out user, who should see "Please sign in".

Each test needs a different login state, so signing in can't stay in `setUp`. I'll move `mRun.signIn` into the tests that need it and keep only `TestEvent.load()` in setup. For the signed-out case I won't simply skip signing in. I'll call `VisitorLoginManager.instance().signOut(RuntimeEnvironment.getApplication())` explicitly. Login state probably lives in a singleton or in stored preferences, and I don't want the test to depend on run order. The QR test does the same thing in its setup.

I could add teardown logic to this class's own `start` helper. But the same helper, with the same build-settle-visible sequence, is copied into the inbox and meeting tests, and the new QR test needs it too. A shared `Screens` object avoids that copying. It is built around the `AppRun`, has a `start(Class, Intent)` that drives the lifecycle and settles as before, and remembers every controller it creates so that `closeAll()` in an `@After` method can take them all down. The inbox test also moves its private `text` helper to a static `Screens.text`, so those callers stop carrying their own copies. In this class I'll swap every `start` call for `mScreens.start`, delete the private helper, and drop the now-unused `Activity`, `Robolectric`, `ActivityController` and `assertTrue` imports.

There are a few edge cases. `closeAll` has to cope with screens started from intents taken off `getNextStartedActivity`, such as the results and details screens in the first test. It should close them in reverse order of opening so that children go before parents. It must also still run when an assertion fails partway through, which an `@After` method gives me. The settle step has to keep happening before the screen becomes visible, because the original helper did it in that order on purpose so that loading finishes before the first draw. The other test classes need the same migration. Some of their expectations may shift, for example an inbox count that no longer assumes exactly two messages, and those still need a look one by one.

The tests should pin down the following. In the happy path: the page titles, the search intent and its query, the single result and its header, and the visitor details and compose/meeting extras, all unchanged. For the incomplete profile: exactly one page, the exact prompt text, and the profile screen as the button's target. For the signed-out user: the sign-in message.